The media picker fragment no longer builds against the current UI widget library. It still uses the old sliding tab layout and its listener interface, an older popup-builder call style, a bottom-sheet callback call and a fragment scroll-listener setter that no longer match what the project provides, and it points at layout resources whose names are unclear. Please bring the fragment in line with the current APIs and the real picker layouts. The behaviour must not change: three tabs in the same order, tab clicks that jump straight to the page, the album popup, and the bottom-sheet reactions.

Right now the fragment inflates its view from a layout reference with an unclear one-letter name and builds the album popup from another such layout. It wires the tab strip through the old SlidingTabLayout, using setSnapOnTabClick(true), setViewPager(pager, tabTitles) and an OnTabSelectListener that overrides both onTabSelected and onTabReselected. It calls fragment.setScrollListener on child pages and talks to the BottomSheetBehavior through two methods, g and G, whose purpose is unclear from their names. The popup builder is driven with setView, setFocusable, setOutsideTouchable, enableBackgroundDark and setOnDismissListener. None of this matches the widgets and helpers the project now exposes, so the file has to move to their current forms.

For the tabs, the project's tab widget is now BxSlidingScaleTabLayout. It takes the pager and the titles in two separate calls, setViewPager(pager) and setTitles(list), so I convert tabTitles with toList(). Snapping on tab click meant a click jumped to the page without animating, and the closest property on the new widget is smoothScrollEnabled = false. Its OnTabSelectListener is a nested type and probably declares only onTabSelected. That means onTabReselected can no longer be an override. I keep it as a plain empty method, since it never did anything, and the selection logic that reads getTabTitles()[position] stays as it is. I fetch the pager once inside a let so setViewPager gets a non-null value and I avoid the awkward nullable argument.

The layout references move to bxuser_media_picker for the fragment and bxuser_picker_albums for the popup, which is the pair that holds the b0 tab strip, the c0 pager and the album list. The popup builder now uses layoutResId, focusable, outsideTouchable and dismissListener, and background dimming becomes the dimBackground field on the builder's popup instead of a builder method. The size calculation stays unchanged: full screen width and 0.75 of screen height. The dismiss callback keeps undoing the arrow rotation. The child fragment's scroll listener becomes a Kotlin property assignment, and it is still set only when isBindListener is true and the fragment is non-null.

For the bottom sheet, the g call that registers a BottomSheetCallback becomes addBottomSheetCallback, which is plainly what it did because it receives a BottomSheetCallback object. The G call took the pager, and I read it as refreshing which child the sheet tracks for nested scrolling. I replace it with requestLayout on the pager, run only when a behavior value exists, so the sheet lays out again around the current page. I am inferring this one, so it needs checking on a device: the sheet must still drag and collapse correctly while a page's RecyclerView is scrolled.

Other files probably change with this: the tab layout's listener interface, the builder's method names and the child fragments' scrollListener property all have to exist in the shape I am calling. The two layout XMLs also need to be present with ids b0 and c0. I should check all of these rather than assume them. Edge cases are small. If view is null, the safe calls skip all the wiring silently, as they did before. If the pager is missing, setViewPager is skipped, but setTitles and the listener are still applied to the tab layout.

A test should pin down four things. Three tabs appear in the order of tabTitles. Tapping a tab selects the matching page and reports the right tab name. The popup opens at full width and 0.75 of screen height with the background dimmed, and dismissing it resets the arrow. Expanding the bottom sheet still triggers the STATE_EXPANDED branch.